ComposeContent unpacks the measure policy and callback from the pair returned by the pager helper by reading its fields directly. This is inconsistent with how other screens read such values. It breaks if those fields are not publicly reachable. The values should be read through the pair's accessors instead.

Right now ComposeContent calls com.google.android.play.core.appupdate.b_2.S with the pager state, the remembered slot and layoutState, and gets back a Pair. It then reads pair.first and pair.second as raw fields and casts them to MeasurePolicy and Function0. If Pair is the Kotlin class, those properties are exposed to Java through getFirst() and getSecond(), and the backing fields are probably not public. Direct field access is then fragile at best. The fix is to call getFirst() and getSecond() and keep the same casts. The measure policy and callback then flow on unchanged, while the semantics modifier is built from modifier and layoutState rather than from either of them.

The same thing happens in NavigationAction, which reads creationState.update and creationState.post. Those reads move to getUpdate() and getPost() at the same time, for consistency. Order and types stay the same, so there is no behavioral edge case beyond whether the accessors exist. A test should at least confirm that the screen composes with a real measure policy from the pair, and that back and refresh still pass the pending update and post.